The connection layer, and a few classes around it, still build a lot of diagnostic strings that nothing ever reads: "via socket", "handleResult for action", "parseEMF35::" traces, timestamps, timing values and similar. They are never logged, shown or returned. They still cost string building and toString calls on request tables on hot paths such as every send, every result and every binary response parsed. They also clutter the code and trigger unused-variable warnings. Please clear out this dead diagnostic code. Connection, parsing and recovery behaviour must stay exactly as it is.

In ServerConnection, many methods begin or end by assigning a concatenated message to a local such as str, str3 or str6, and then never use it. This happens in sendViaHttp, addSentRequest, sendViaSocket, reconnectSocket, handleResult, loadBalance, enqueueRecovery, sendPing, the text and binary response parsers, and switchServer. Several of these concatenations call toString on an ApiParams, on the result Hashtable, on mSocketOutputStream and mSocketReader, or on the connection itself. Several also call AppController.currentTimeMillis(). Much of that work runs on every request and response and produces a value that is immediately dropped. These look like leftover trace statements whose logging call has since gone.

The fix is to delete these assignments outright. I considered keeping them behind a debug flag or routing them to a logger. Nothing in this class consumes them, though, and a logging facility would be a new feature rather than a cleanup. Plain removal keeps the control flow identical and leaves nothing half-wired. The same pattern shows up elsewhere, so I'll clean those places up in the same pass. HttpStreamReader builds a timestamped copy of each '#' line. AccountListController builds an unused "We set offline status" message. IncomingMessageHandler.processPendingBatch captures start and end times with System.currentTimeMillis() and never compares them.

Deleting expressions is only safe if evaluating them had no effect the rest of the code relies on. String concatenation with a null operand just prints "null". So dropping "via http: " + params cannot change how a null params is handled there. I still need to check that AppController.currentTimeMillis() is a pure read. It must not update any state, such as a last-activity marker. If it did, removing the calls in sendPing, the message parser and parseBinaryResponse would alter timing. Likewise, ApiParams' toString and the socket reader's toString should be plain formatting without side effects, and I should confirm that.

One case in parseBinaryResponse needs a real look. The removed traces read headers[0] through headers[3]. Afterwards, the method only touches headers[0] for msgcode and headers[1] for setServerTime at the point shown. If headers can ever have fewer than four entries, the old code would have thrown an index error at those trace lines. The new code would keep going. I need to see how headers is filled earlier in the method to know whether that case can really happen. If it can, I need to know what the caller expected from the exception.

In handleResult, the recoverable branch reads e_server and e_port into httpsServer and str4. It then calls switchServer and enqueueRecovery. Those calls stay exactly as they are; only the two unused message strings around them go. In sendViaSocket, the removed prefix string sat inside the block that builds the outgoing buffer from params.keys(). That buffer building is untouched. In processPendingBatch, only the timing locals go. The enumeration, the lock, rebuildContactList and pendingRequests.clear() remain.

No new behaviour means no new feature tests. The value lies in tests that pin behaviour before and after. handleResult with an OK result should still reset the reconnect time. A recoverable result carrying e_server and e_port should still switch server and queue the recovery. parseBinaryResponse should still fill httpParams from key=value; pairs, and for code 36 it should still unzip the content range. The socket and HTTP send paths should still put and send the same parameters. After the cleanup, a compile with unused-variable warnings turned on should show none of these locals in the touched methods.